The positive button of the "Download N Files" dialog in the uploaded-images screen uses a listener whose name says "reload", which hides what it does: it downloads the selected images back into the vault. Give it a name that says it confirms an image download, in line with the descriptive listener names used in the other gallery fragments.

In UploadedImagesFragment, the dialog that reads "Download " plus the count of selectedPositions plus " Files" attaches `ReloadClickListener` to its positive button. That class's own comment says it downloads the selected images back into the vault, so "reload" misleads anyone reading the dialog code. Elsewhere, numbered or vague names such as `DeleteConfirmListener3` and `CheckBoxClickListener2` are being replaced with names tied to the owning screen and the action. I'll rename the class to `ImageDownloadConfirmListener` and leave its behaviour and constructor signature as they are, still taking the fragment.

The class has its own file, so that file moves with the rename, and this fragment's one construction site needs the new name. I should search the project for any other use of `ReloadClickListener` and for comments that mention it, as happened with `selectedSize` in GalleryFragment. Behaviour is unchanged, so a successful compile is the real check. If a test exists, it should confirm that the positive button still starts the download of the selected images and the negative button still cancels.